The playback service tests leave some behaviour unchecked. No test confirms that rating the current station with a heart through the media controller marks that station as starred in the repository. No test confirms that a station whose stored stream type asks for the local IJK player is actually played with that player. The starred-stations browse test picks its item and only then checks that something is playing, which makes it timing-sensitive and easy to fool. I want tests that pin down these behaviours, so that regressions in starring, player choice and starred-playlist playback are caught.

The test that plays station 101 currently checks metadata, that the player is an ExoPlayerImpl, and that the formatted state reads "Playing". It never exercises the rating transport control. I add a heart rating through the controller's transport controls. Then I wait until the repository, loading the station URI for 101 as a Station, reports starred. The write probably happens off the main thread, so polling with waitFor is better than a plain assertion. This needs imports for RatingCompat and the Station model.

Player selection currently has a test that shows a normal station gets ExoPlayerImpl. Nothing covers the other branch. I write STREAM_TYPE_IJK into the "streamType" column of station 102 through the content resolver, using a ContentValues update the same way the starred test writes its flag. Then I play "102" and assert that service.player is an IjkMediaPlayerImpl. I drive it through real station data and not through some hook inside the service, because the stored stream type is the path real users hit.

The starred browse test is weaker than it looks. After playFromMediaId it waits only for STATE_PLAYING and then compares the media id. If playback was already in the playing state, or catches up late, the wait can pass before the switch and the comparison becomes racy. I add a plain play() right after subscribing. I wait until station 103 is playing and the state is STATE_PLAYING, which shows that play with no explicit item starts the first starred station. The playlist string "103,101" implies 103 is first. After playing the second browse item, I wait on a combined condition: "101" is playing and the state is STATE_PLAYING. That folds the old separate assertion into the wait, so the test cannot pass on stale state.

The edge case worth care is ordering. The play() call comes before waiting for the two browse items. That is fine, because the starred rows are already written before the subscription. Whether play() with no media id really picks the head of the starred list is service behaviour I should confirm before relying on it.